When a .balsa file cannot be parsed, the import still succeeds. It prints an error to stderr and hands back a Balsa that may be empty or partial, so the user gets no real signal that the file is broken. A file the parser rejects should make the import fail, and the failure message should name the parser errors. Tests should cover this behaviour.

Today ImportBalsa.importFile copies the input to a temp file and runs both ParserFacade.parseStateMachines and parseActivityDiagrams on it. Each non-SUCCESS result only prints "Error SMDs" or "Error ADs", and createBalsa is then called on whatever the lists hold. The code's own comment says the Balsa is built even when either parser reported an error. The fix is to let both parsers run, so both errors get reported, and then throw an Exception whose message includes the filename and both error types. Checking only after both parsers, rather than throwing after the first, keeps the stderr output complete, and the message can name both types. The temp file should also be deleted before the throw so it is not left behind. Deleting it right after the activity-diagram parse does that on both paths, and ParserTest and AlgorithmTest get the same cleanup.

In ImportBalsaTest I want a test that feeds "not xml" as a .balsa and expects an exception whose message contains READ_ERROR. That is probably what the parser reports for malformed input, and I still need to confirm it. It needs a helper that writes text to a temp file. ImportSBalsaTest already does this inline, so I'll share one static write helper and reuse it there. I'll also strengthen the example test by asserting the event count of the first artifact's state machine, so a successful import is shown to still produce real content.